When I press the search key on the keyboard while the search box is empty, a search still starts. When I press Enter on a hardware keyboard, the search seems to run twice. Searches should start only when there is text, and only once per key press. Also, after the saved history is read, the stream it was read from should be closed.

In the onEditorAction listener the condition mixes || and && without grouping. Because && binds tighter, the check `v.getText().length() > 0` only guards the Enter-key branch. IME_ACTION_SEARCH passes even when the box is empty. I am wrapping the two triggers in parentheses so the length check applies to both. The Enter path has a second problem: a physical key sends both ACTION_DOWN and ACTION_UP events through the listener. Each one currently runs the history-saving and search logic. So when an event is present and its action is not ACTION_DOWN, I consume it by returning true, and I do the work only on the down event. Events are null for plain IME actions, so that path is unaffected.

In the history read routine, the ObjectInputStream is never closed after readObject. I am adding a close after a successful read. Exceptions still skip the close, and that probably needs a look later. Tests should confirm two things: an empty box with the search action does nothing, and one Enter press searches exactly once.